The video list adapter and neighbouring UI classes have lint clutter. There are redundant casts on view lookups and an unused local that only computes a row parity. These warnings hide real issues and make the code harder to read. Clean them up without changing behaviour.

In getView, VideoListAdapter builds its ViewHolder by casting the result of findViewById to ImageView for preview and to TextView for duration. fileName already takes the lookup without a cast. Since findViewById is generic on current SDKs and infers the target type from the field, the casts are redundant, and the IDE flags them. Further down, `int color = position % 2` is computed and never read. It was probably meant for alternating row colours, but nothing uses it, so it can simply go. I'd rather not wire up striping here, because that would change behaviour in a pass that is only a cleanup.

The same pattern exists across the fragments and adapters, so I'm sweeping those too. That covers the cast removals, unused locals and boxed-Boolean checks. The holder logic, click listener and text binding stay as they are. No test should be needed beyond confirming the build compiles and the list still renders titles and durations.